The click dispatcher no longer builds, because it reaches into classes through member names those classes do not have. The problems include the issue-click callback on the form fragment, the ticket's solved flag, the feedback setup call, the unread dot on ticket rows, the media item's file-state field, the song and library holders' click handlers, the history keyword handler, and the snackbar host used by the default branch. Every click branch should compile against the real APIs and keep its current behaviour, so the feedback, ticket, media, search and snackbar screens work again.

The onClick switch dispatches on caseId. Values outside 0 to 26 fall into the default branch, which casts target and argument. Most branches cast target to a concrete holder or fragment and then read fields or call methods. Several of those members do not exist on the real types. The form fragment has no onIssueSelected. The ticket fragment exposes no isSolved field. The setup step goes through SearchHistoryPrefs.instance.update. The ticket holder is read as holder.binding.point. The media item is read as item.fileState. The song and library holders use clickHandler. The search branch calls SearchKt.handleKeyword. The default branch casts to a SnackbarHost type and calls dispatchDismiss on it directly.

I will point each reference at the member that actually exists. The issue row calls listener.fragment.showIssue(issue). The reply path reads fragment.getTicketUnread() for the flag that decides whether solvedFlag is set. That flag stays null otherwise, so I will reword the comment to match what the value now means. The feedback path calls FeedbackTracker.setup(activity). The ticket row hides holder.getBinding().coverImage before navigating. The media branch reads item.safeBoxStatus, and the rest of the branch logic that tests fileState stays unchanged. Cases 21 and 24 call holder.getBinding().getClass(). The history branch calls SearchKt.handleHintSearch with the same four arguments and the same negation. A route is still built only when it returns false.

The default branch needs the most thought. The real type is com.google.android.material.snackbar.Snackbar, but dispatchDismiss is not public there. I could try to reimplement the dismiss myself, or I could call the public dismiss() instead. Either would lose the event code 1, which is probably the action-triggered dismiss reason. The ordering the comment promises would not differ: the wrapped listener runs first, then the host is dismissed. So I will route through a small accessor, BaseTransientBottomBarAccess.dispatchDismiss(host, 1), placed in the material snackbar package so it can reach the protected method. This matches the accessor approach used elsewhere in this round of fixes, such as ViewDataBindingAccess and LiveDataAccess in the binding and lifecycle code. The header comment will then name Snackbar rather than SnackbarHost.

That accessor class has to exist, in the right package, for this to compile. I still need to confirm that FeedbackTracker.setup, getTicketUnread, showIssue, safeBoxStatus, coverImage and handleHintSearch have the signatures I am assuming. In particular, handleHintSearch should return a boolean, and safeBoxStatus should be an int so the comparison against 1 and 2 still reads correctly. Any other callers of the old names probably need the same treatment.

There are some edge cases. The null checks around issue, listener, ticket and item stay as they are, so a missing item still does nothing. Uploads still become an empty array rather than null when the map is empty. In the media branch, a state of 1 asks for access first, 2 posts a file-not-exist event, and anything else plays directly. The mapping of safeBoxStatus onto those same values is an assumption I should verify.

A test should pin down several things. The default branch should invoke the wrapped listener before dismissing, and it should dismiss with event 1. The ticket row should hide the cover view and then mark the ticket read. solvedFlag should be non-null only when getTicketUnread is true. The history click should build a route only when handleHintSearch returns false. The media item should branch correctly on each of the three states.